The drag-to-move and drag-to-resize handling in DragController2 still works against the old page layout model. It uses the `model.PageLayout` class with its `cellFrames`, `edited` flag, `editMode` and `updateLayout()`. The photo book page fragment now exposes its page through the `app.model.BookPage` model instead. So this controller no longer matches the fragment it edits, and moving or resizing a photo cell on a page cannot work. DragController2 needs to read and update frames through the current page model, so that drag edits are applied and redrawn again.

Right now, in both drag modes (mode 2 and the branch before it), DragController2 gets the cell's `PhotoBookPageFragment`. It reads the Integer tag as an index and takes the frame from `page.pageLayout.cellFrames`. It gets half the page width and the page height from `pageLayout`, scales the pixel movement by `frame.width / cell.getWidth()`, and adjusts the frame. It then sets `frame.edited = true` and `page.editMode = 2`, and calls `page.updateLayout()`. In the resize branch it also clears `resizing` on `page.pageLayout.cellStates.get(index)`. The fragment now carries a `page` of type `BookPage`, whose frames are `BookPage.ImageFrame` entries in `imageFrames`. The old names no longer line up with it, so the controller is out of step with the fragment.

The least risky fix is a straight rename, leaving the geometry alone. The index lookup, the half-width and height bounds, the scale factor and the clamping logic all stay as they are. Only the import changes to `app.model.BookPage`, with `page`, `imageFrames`, `ImageFrame`, `resized`, `pendingAction` and `layoutPage()` in place of the old names. The order stays as it was: mark the frame, set the pending action to 2, then lay out the page. The resizing flag is still cleared after the relayout, but it now goes on the cell itself. That is probably where the new model keeps it, since I see no per-cell state list on `BookPage`. I should check that the cell type has a `resizing` field. I should also check that other places that set it agree.

The tag cast still throws if a cell has no Integer tag, which is unchanged. Tests should cover three things. A move updates the matching `imageFrames` entry by the scaled delta. After either drag, `resized` is true and `pendingAction` is 2. After a resize, the cell's `resizing` is false.